Several screens and adapters send caught exceptions to a helper with an unclear name, a_2.z, imported from a Compose internal package. The goal is for error reporting in ShahkarAuthenticationFragment and similar classes to go through a clearly named project logging utility. That way the intent is readable and nothing depends on an unrelated library path.

Right now ShahkarAuthenticationFragment wraps two blocks in try/catch. One handles the error message, the other sets the continue button text. Both pass the exception and the fragment's class to a_2.z, which is imported from androidx.compose.runtime.changelist. The name says nothing about what it does, and the package has nothing to do with this fragment. I'm replacing both calls with ErrorLogger.logError from mobile.banking.util. The arguments stay the same, the class object and the exception, and the catch blocks keep swallowing the exception as they do now. Once no call site remains, the a_2 import goes too.

The same substitution is needed elsewhere. Some fragments and adapters call a_2.z by its fully qualified name. TelreVanListViewModel mentions it in a doc comment, and that wording should become neutral. I still need to check that ErrorLogger.logError logs the same way a_2.z does. A test should confirm that an exception thrown inside these blocks is reported through the new logger and does not crash the fragment.